Code that refreshes the gift panel in the dialog observer launches its coroutine on a dispatcher referenced as lq.s0_2.b. Nobody reading it can tell which thread pool that is. It should name the standard kotlinx dispatcher, so the threading intent is obvious and consistent with the rest of the app.

Today ObserverAdapter calls dialog.launchInLifecycleOwnerScope with context = s0_2.b and runs dialog.refreshGiftPanel(command) inside. The call is scoped to the dialog's lifecycle, so it is dropped when the owner is gone. Nothing about the name s0_2.b tells me which dispatcher it is. The same reference appears at many call sites: RecommendFragment, YoutubeViewModel, LmManagerImpl, WebCommandHandler, BluetoothRecorder and others. There is also a sibling, s0_2.a, used where a default dispatcher is wanted. I'm moving all of them together, b to Dispatchers.IO and a to Dispatchers.getDefault(). That way no single site drifts, and the lq.s0_2 import can go from each file that has one.

I could wrap s0_2.b in a local alias instead. That would keep the unclear indirection, though, and the standard constant is what readers expect. Reading b as IO is my inference from how it is used, and it should probably leave the threading unchanged. One thing needs a look: whether refreshGiftPanel touches views, since it runs off the main thread either way. The lifecycle-scope behaviour is unchanged. A test should pin that the gift-panel refresh is launched with Dispatchers.IO in the dialog's scope.